When a server response has a `result` object without a `rows` field, both the regular request params and the file upload params throw instead of returning the result. Such responses should be unpacked as the whole `result` object, so callers get usable data rather than a JSON exception. The file params' declared return type should also be the String class.

Today `depackArrayParams` in both TReqParams and TFileParams returns `params` unchanged when `result` is null. Otherwise it takes `optJSONObject("result")` and calls `getString("rows")` on it. The chain falls back to the whole object, or to `result` as an array, but those fallbacks never run when the object exists and lacks `rows`, because `getString` throws a JSONException. Switching to `optString("rows", null)` makes a missing key come back as null, so the elvis chain reaches `json.toString()`. The no-arg `optString` would return an empty string and stop the chain there, so the null fallback matters. The same fix goes into both classes, since the method body is duplicated. While in TFileParams, `getBackType` returns `String.javaClass`, which is probably the companion's class, not String's, so it should be `String::class.java`.

The test should feed `{"status":200,"result":{"total":1}}` to both param types and expect `{"total":1}` back. The existing rows path should keep passing.